The wallet screen's filter button does nothing useful right now, so companies cannot narrow their transaction list. Picking a start or end date in the wallet filter also has no effect. Tapping the filter should open the filter sheet. There the user can choose an owner and a service type and pick dates. A picked date should appear in the matching field as yyyy-MM-dd. Choosing a start date should reset the end date to today. Confirming should reload the list with only the matching transactions. Without this, long transaction histories are hard to search.

In this dispatcher the `when (branch)` handles 3, 4, 12 and the resume filters' else case. Branch 17, the date-picked callback from `WalletFilterDialog`, still sits in the pending copy of the dispatcher. It is parked there behind the commented-out kind 3 in `WalletActionHandler`, so the dialog never opens and a date pick has nowhere to land. The pending version reaches the fields through `view.binding().fromDateInput` and `toDateInput`. That probably does not match what the dialog exposes. The dialog's views live in the merged `RecyclerScreenBinding`, reached by named accessors: `etFromDate` maps to `list` and `etToDate` maps to `thirdInput`.

I'm moving branch 17 into this dispatcher rather than writing a new callback. The dialog already hands over the reused `Calendar`, a "start" or "end" tag and itself, and the shared-callback pattern is how the other screens work. I'll switch the field access to `view.binding.etFromDate` and `etToDate` and import those accessors, plus `Calendar`, `TextInputEditText`, `DatePickerHelper` and `DateUtil`. The pending copy keeps only a pointer comment, and the class doc gains branch 17. `DateUtil` also needs a way to format a `Date` in a pattern. The picker's days are UTC, so formatting should read the date in UTC or the day can shift near midnight.

The behaviour has some edges to keep. The picked value is epoch milliseconds and overwrites the shared calendar on every pick. The filter may be null, so every write goes through safe calls. A null formatter result is stored as an empty string. A start pick deliberately replaces any earlier end date with today in UTC, but only the from-date field's text is refreshed in that path. I'm not changing that here. Elsewhere, the handler's kind 3 has to build the dialog from the view model's filter, owners and service types, with a kind 5 handler for the result. I'll still check that the dialog's `owners` type matches what the view model supplies.

A Robolectric test should open the wallet with two transactions and tap the filter. It then picks the "unlock" service type, confirms, and expects one remaining row with the unlock description. A date test should pin the yyyy-MM-dd text and the end date resetting to today after a start pick.